The back-handler key filter and the key-event scroll handler decide their result by calling listState.a() / scrollState.a(), a member whose meaning is unclear. Readers cannot tell what state gates key handling. Both should plainly depend on whether the list is currently scrolling, so the behaviour is understandable and maintainable.

Today BackHandlerKeyFilter wraps the Compose KeyEvent, passes its nativeKeyEvent to handlePreviewKey, and returns listState.a(). The key event itself is ignored. Its KDoc says the result depends only on listState.a(). KeyEventScrollHandler has the same shape and returns scrollState.a(). The name a() says nothing. The intent is probably "swallow keys while a scroll is running", and LazyListState already exposes isScrollInProgress, which says exactly that. Using it directly makes the intent readable.

I'll replace the call in both handlers and update the BackHandlerKeyFilter KeyDoc to name isScrollInProgress. I'm keeping the "never on which key was pressed" contract rather than adding key-code checks, since this work is about clarity, not behaviour. Other callers of a() in the further changed files still need a look. A test should confirm the filter returns true while a scroll is in progress, false when idle, and that the result is the same for any key code.